The nearby-merchant screen and the presenters around it pass bare integers for their meanings. A 1 or 2 stands for list or map view, a 2 for an error type, and a 2 for a data source. A reader has to work out what each number means from comments or from matching call sites. A typo slips through silently. I want these values to read by name everywhere they are used, with behaviour unchanged, so the list/map toggle, error handling and source checks are easy to follow and hard to get wrong.

In the fragment, `viewMode` is a plain int. `onOptionsItemSelected` flips it with `viewMode == 1 ? 2 : 1` and picks the icon from it. `switchView` treats 1 as the list branch. `setData` forces `viewMode = 2`, and setup ends with `switchView(2)`. `showError` switches on `case 2` to show the error layout when the adapter is empty. The presenters pass the same bare 2 as both the `showData` source and the `showError` type. In the subscribe and edit category presenters, 2 and 1 also select the load path. Comments are currently carrying the meaning, for example "Any source other than 2 returns without loading".

I'll use named constants. `MvpLcePresenter.SOURCE_API` and `SOURCE_LOCAL` cover sources, and `MvpLceView.LCE_ERROR` covers the error type. The fragment gets `MODE_LIST` and `MODE_MAP` for its two view modes. The fragment can refer to `LCE_ERROR` unqualified, probably because it implements `MvpLceView`, though that is worth a quick check. I'm not switching to an enum. The values already flow through `int` parameters on the contract interfaces (`switchView(int)`, `showError(int, int)`, `getCategories(int)`), and keeping ints avoids touching every signature.

The constants must keep the exact numbers they replace. `MODE_LIST` is 1, `MODE_MAP` is 2, `LCE_ERROR` is 2, `SOURCE_API` is 2 and `SOURCE_LOCAL` is 1. Otherwise the toggle, the error case and the source checks would silently change behaviour. Remaining literal uses in other files still need a look. A test should pin down that the menu toggle alternates list and map with the matching icon, that the fragment starts in map mode, and that a connection failure still shows the error layout when nothing is loaded.